On the learning report, the tone-pairs page shows no row for any pair of tones. It should show one row for each of the sixteen combinations of the four tones, each with its tone-pair image and percentage, so learners can see how they do on every pair.

In DoubleAdapter the `tones` field is an empty int array. The adapter probably takes its row count or its row images from `tones`, so the tone-pairs list ends up empty, or it reads past the end when binding against `percents`. I plan to list the sixteen drawables directly, from `sd_11_finish` through `sd_44_finish`, ordered by first tone and then second tone. I could instead build the resource names at runtime, but a literal array keeps the ids checked at compile time. The order is the edge case that matters: it has to match the order of `percents`, and `percents` must have sixteen entries. I still need to look at where those values are built.

StrokesListActivity has the same gap. Its `complexStrokeIcons` array is empty and needs its twenty compound-stroke icons. The report test should check three things. The tone-pairs RecyclerView has 16 items. The page still shows "43%". It also shows "50%" and "0%". The strokes test should check that the compound list has 20 items and that opening the fifth one shows "25%".